In the onsite verification activity's response dialog, the close-icon variable is misspelled "croseIcon". The misspelling makes the dialog code harder to read and search. It should be renamed to a correctly spelled name, with no change in behaviour, as part of a wider cleanup of unclear local names.

In the response-dialog method of ShuftiVerifyActivityOnsite, the view found by R.id.crossIconImageView is stored in a final local named croseIcon. It is used in two places. The dialog's cancel listener calls croseIcon.performClick(), so backing out runs the same clickListener as tapping the icon. The click listener itself is attached through croseIcon.setOnClickListener. The typo is only in the Java local. The layout id is already spelled crossIconImageView, so renaming the variable to crossIcon makes it match the id.

This is a pure rename, so nothing in the layout or any resource has to change. I only need to update the declaration and both uses, including the one inside the lambda, which captures the final local. The same cleanup also renames unclear locals elsewhere, such as conManger, nR, address (which actually holds consent) and a. There is no behaviour to test. The check is that the code compiles, and ideally a manual pass confirming that both back-cancel and tapping the icon still close the dialog.